The upload test for attachments only sends tiny files of a few bytes. That means nothing checks that a CV exactly at the 5 MB size limit is accepted, uploaded, saved and tracked. A boundary test is wanted so that an off-by-one in the size check cannot slip in unnoticed.

Today uploadsSavesAndTracksByMode uploads cv.pdf as a 5-byte file in UploadMode.CV and letter.pdf as a 7-byte file in ATTACHMENT. It then checks the returned URLs against the server's attachment ids, the saved copy under filesDir/attachments/CV, the shared-preferences mapping and the tracked events. The 5-byte CV says nothing about the limit. The cleanest fix is to make the CV exactly 5 * 1024 * 1024 bytes instead of adding a separate test, because the existing assertions already cover the whole success path. I add a short comment saying the size is exactly the limit on purpose.

The saved-length assertion has to change to match, to 5L * 1024 * 1024. The file helper probably allocates the byte count it is given, so a file of 5 MB in a test is acceptable. The test now pins down that a limit-sized file is taken, not rejected. The one-byte-over case probably belongs in a separate failure test, which still needs a look.